The verify-code login page no longer fits the shared login code it is built on. The base login activity, the view-model factory, the router builder, the status-bar helper, the toast utility and the login view model have all moved or changed their APIs, and this page still uses the old ones, so the account module does not build. The page needs to work against the current shared code. Users should see no change: sending and checking codes, registering, binding and changing a bound phone, the toasts, the return to settings and the login stats must all behave as before.

Today VerifyCodeActivity is a BaseLoginActivity subclass that overrides onPageEnter, setupLoginTitle and refreshResendState. In onPageEnter it calls Router.inject and records pageStartTime for the login-duration stat. It reads the inherited loginSource property when mapping the stat source, and calls dismissLoading after each request. For a change of bound phone it calls loginViewModel.changeBindPhone. It imports LoginViewModelFactory from factory and ViewVisibilityUtils from ui, uses withFlags on the router builder, StatusBarHelper.setupStatusBar, and the ToastUtil.showToast overload that takes a context.

The shared code now uses different names. The factory lives in viewmodelfactory and the visibility helper in viewutil. The router builder takes flags(...). The status-bar helper exposes setup. The base activity's hooks are now initParams, initComponents, initViews and loadData. It exposes getLoginSource() and hideLoading(). The toast utility's showToast no longer needs a context. The sibling SetPasswordActivity is moving the same way: it already calls hideLoading, getLoginSource() and a four-argument bindPhone. So this page has to follow, and the job is mostly a faithful remapping.

Each old hook maps to the new hook that plays the same role. Parameter injection and the start time go into initParams. The title component goes into initComponents. The "send a code right away for REGISTER, BIND_PHONE and CHANGE_BIND_PHONE" logic goes into loadData. The one real hazard is ordering. The comment in this class says Router.inject must run before phone, countryCode, reason and oldPassword are read, and initViews reads reason to pick the bind title. I still need to confirm that BaseLoginActivity calls initParams before initComponents and initViews, and calls loadData after them. Otherwise the title choice or the auto-send could see a null reason.

The view-model change needs the most care. The separate changeBindPhone entry appears to be gone, and there is a single bindPhone that takes a phone, a code, a password and an old password. SetPasswordActivity passes the password and an empty old password. For the change-bind flow I pass password = "" and oldPassword = oldPassword, keeping the full number from PhoneNumberFormatter.getFullPhoneNumber. I still need to check how bindPhone tells a plain bind from a change. It probably keys on whether oldPassword is non-empty, and if so an empty or null oldPassword on this page would quietly become a plain bind. I also need to check whether the verifyCode here can be null, since the sibling page has to use orEmpty().

Everything else stays as it is. In the source mapping, BIND_PHONE and CHANGE_BIND_PHONE keep their own sources and every other reason falls back to getLoginSource(). checkVerifyCode still sends reason?.value ?: 0. On success the page still shows the change-success toast and posts goSettingRunnable after 1500 ms, and that runnable still opens "/setting" with CLEAR_TOP and SINGLE_TOP. The register observer keeps its navigation to set-password; only the loading call changes. Other callers of the removed names elsewhere in the module still need a look.

Tests should pin down a few things. The hook order must leave reason injected before the title is chosen and before the auto-send decision. An automatic send must happen only for the three listed reasons. The change-bind flow must reach the view model with the old password and an empty new password, and still show the success toast before navigating to settings with both flags after the delay. Any other reason must still map to the base login source. Every request path must hide the loading indicator on both success and failure.